When only one location result is wanted, the helper should stop location updates and disconnect afterward. Today they keep running and draining power. Also, when no location permission is granted, callers currently hear nothing; they should get a failure result.

In the location callback, when `singleUpdate == false` the code already nulls `resultListener` after delivering a result. That is the mode where one result is wanted, though the flag's naming is unclear. Nothing stops the fused updates or disconnects `apiClient`, so the callback keeps firing with nobody listening. I'll stop updates on the same condition, right after delivery: first `fusedClient.removeLocationUpdates(this)` with the callback itself, then `apiClient.disconnect()`. Doing it inside the callback ties the teardown to the one result actually arriving, rather than to a timer or a separate stop call.

The permission check currently returns silently when neither fine nor coarse location is granted. The caller waits forever. I'll call `resultListener.onResult(false, null)`, guarded for a null listener, which should probably match how a failed connection reports. A test should check that one-result mode delivers exactly one result and then removes updates and disconnects. It should also check that denied permissions produce a single false result with null data.